When the app detects an environment error, the metrics interactor keeps sending metrics as usual. Only a recent send failure recorded by the repository holds sending back. The interactor needs a way to be told about an environment error, and then it should treat sending as blocked until it is told the error is gone.

Today `needSendMetrics` first deletes expired events. It then reads `metricsRepository.isBlocked()` eagerly through `Single.just` and hands that boolean to `checkSendingAllowed(force, it)`. The only source of "blocked" is the repository's record of the last failed send. I will keep a flag in the interactor and set it through an interface setter. I will OR the flag with `isBlocked()`, so both sources go down the same `checkSendingAllowed` path. That is simpler than a parallel branch, and `force` is handled the same way for both sources, though what `force` does with a blocked result still needs a look. The flag should be `@Volatile`, since the setter probably runs on a different thread from the send chain. Like `isBlocked()`, the flag is read when the method is called, not when the Single is subscribed, which matches the existing doc. Clearing the flag must fall back to the repository's answer alone.

Other things need updating at the same time. `MetaData` now exposes `deviceModel` and `deviceId` as properties, so the attribute building has to use them. The repository's method is named `isBlocked`, which the interactor already calls. Tests should check that with the flag set the result matches the repository-blocked case even when `isBlocked()` is false, that resetting the flag restores normal behaviour, and that the value is captured at call time.